In CreateRoomFragment's button setup, the local variables have throwaway names. The tinted background for the add button is called `b1`, and the arguments bundle passed to CategoryPage is called `b`. Someone reading the code cannot tell what each holds without tracing it. Give them descriptive names so the setup reads clearly. Behavior must stay exactly the same.

In setupButtons, a drawable tinted with ThemeUtils.getThemeColor() is built from round_rect_red and set as the background of the tvAdd TextView. The click listener on llView then builds a Bundle, puts a URL under the "url" key, and passes it to openPageKeepBack with CategoryPage. Both values sit in single-letter locals, `b1` and `b`. Those names look related but are unrelated, and they say nothing about what the values are for. I'll rename them to `addBackground` and `args`. These match what the values do and fit the existing comments about the tinted shape and the key CategoryPage reads.

This is a pure rename inside the function, so it changes no behavior. The "url" key, the URL string, the tint call and the open-page call all stay as they are. Both variables are local, so nothing outside this function refers to them and no other file needs changing. I'm leaving out other cleanup the code invites, such as looking up tvAdd twice, to keep the change a rename only. No new test is needed beyond confirming it compiles and both buttons still behave as before.